The homework-attempt list has three problems. It references ids under R.id_2 for its views and click cases, and these need to resolve to the normal ids. Option highlighting does not follow the data: when cards are scrolled and reused, the blue highlight for a chosen option can show on the wrong question or vanish from the right one. Calling getScore, getWrongAnswers or getNotAttempted more than once piles up results, so the score doubles and question numbers repeat. Each card should show only its own selection, and each result call should report fresh figures.

The adapter shows single and multiple choice questions in a reusable SingleViewHolder and subjective ones in a SubjectiveViewHolder. Both holders look up their views through R.id_2, and the click switch cases on R.id_2 constants too. The name is unclear, and it is not the generated id class the layouts normally feed. Every other resource reference here goes through R.color, so I am pointing all of these lookups and cases at R.id with the same field names. The layouts probably already declare tv_question_no, tv_question_text, tv_option_a through tv_option_d and tv_question_answer, but I need to check that before relying on it.

The colour problem comes from how onBindViewHolder works. For the "single" and "multiple" cases it sets the question and the four option texts, but it never sets the option text colours. Whatever colour a reused holder had from its last question carries over. The student's choice for each position is already stored in studentAnswers, which the click handlers read as the previous answer. So the bind step can compute the colours from that value. Fixing it in the click handler alone would not help, because a click only changes the holder that is visible at that moment, and recycling breaks that link. I am adding a small helper that takes the holder and the marked letter. It paints the matching option blue and the other three black. Both choice cases call it, so the logic lives in one place. The question text colour is still set once in the holder constructor, and I am leaving that as it is.

Edge cases for the helper: an unattempted question seems to be stored as "E", judging by getNotAttempted. No option matches "E", so all four options stay black, which is what I want. If any entry in studentAnswers could be null, marked.equals would throw. I need to check where studentAnswers is filled to confirm that every position starts at "E" or a letter. Calling equals on the literal instead would avoid the null problem, but I would rather confirm the list is filled in. The helper uses getResources().getColor, the same call the constructor already makes, so it stays consistent with the existing code.

The scoring methods keep their results in fields: Score, wrongAnswers and notAttempted. They only ever add to them. getScore increments Score, so a second call adds the full count again. The two list methods append 1-based numbers, so repeated calls duplicate entries. The fix is to reset each one at the start of its method. Score goes back to zero, and each list is replaced with a new ArrayList. I replace the list rather than clearing it so that a list a caller already received stays unchanged. The wrong and not-attempted conditions stay exactly as they are. I am also updating the Javadoc, which currently says the results accumulate and duplicate. The Score field comment will now describe the count from the latest getScore call.

Nothing else in the adapter needs to change for this. The tv_question_text tag that onClick parses is set elsewhere, and the debug setText of mapSelections in the click handlers is separate from this work, so I am not touching either. Callers of the scoring methods probably call them once when the student submits. With the reset, calling them again is harmless.

Tests should pin down the following. Calling getScore twice returns the same value both times. getWrongAnswers and getNotAttempted return the same contents on repeated calls, without duplicates. An "E" answer counts as not attempted, not as wrong. Binding a recycled holder at a position whose answer is "B" leaves only option B blue. Binding a position with "E" leaves all four options black.